When a user's session ends, the cached video-game history data survives. The next account to log in can see stale history that belongs to someone else. History state should be reset along with the other video-game caches at session teardown, so every session starts clean.

LogicSessionMgr's teardown routine already releases a set of per-session caches. It calls LogicRankUserListMgr.releaseAll, releases the LogicHostRankInfoMgr singleton and LogicVGBannerMgr, resets VideoGamePrivateChatMgr, and clears ChatUserCache. The video-game history manager is not part of that sequence, so anything it holds probably outlives the session. I will add a call to LogicVGHistoryMgr.getSingleton().release() next to the banner release, which matches how the other singletons are handled, and import the class. Some of those managers are reached through getInstance and some through getSingleton. I follow the history manager's own accessor rather than forcing one style.

The history manager probably needs a release method that empties its stored entries and any in-flight state. I still need to check that it exists, and that calling it when nothing has loaded does nothing harmful. A test should log in, populate history, end the session, and assert that the history is empty afterward.